The enum that tags what kind of content is being spoken is called ContentType2. The name says nothing, and it reads as if there were a ContentType1 somewhere. The result handlers for translation, app, telephone, schedule, weather and dialog pass it to the speech helper everywhere, so readers have to look up what it means. It should have a name that says it classifies speech content, across every handler that uses it, with no change in behaviour.

In this translation handler, tips are spoken with speakWithType using ContentType2.normal, a delay of 1000 and a last argument of 0. The translated text itself uses ContentType2.translation, a delay of 2000 and 20 * 1000. The other handlers pass the same type to speakWithType and prepareSpeech. They use the values normal, cancelTip, weather and calculate. The name gives no hint that it selects how text-to-speech treats the content. That is the whole problem here. It is a naming problem, not a bug. I am renaming the type to SpeechContentType and keeping every constant name as it is.

I am not adding an alias or a deprecated subclass. That is because a Java enum cannot be subclassed, and a leftover ContentType2 would keep the confusing name alive. So every import and reference has to move together. In this file that is the import, the two tip calls and the translation call. I also update the comment that names the type, so it does not go stale. DialogResultHandler declares a local variable of the enum type, and that needs the new type name as well. The enum declaration and the speakWithType/prepareSpeech signatures are probably in other files, and they still need a look. Delays and final arguments stay the same. The test that matters is a clean compile with no remaining references to ContentType2. After that, a check that translation still speaks with the translation type, and that tips still use normal.